The Android app has no way to show a PDF, such as a book fetched from a URL, inside the game screen. Add a PDF view that the native side can create, position, load from a URL and hide. Once a document loads, the native side must learn its page count.

NativeShadows holds Robolectric shadows for the static native bridge methods, such as the notification and picker helpers. Each one records its call through NativeCalls so tests can assert what would have crossed into C++. The new PDF view helper reports back through a static native loadComplete(index, pages). Under Robolectric that native method cannot run, so I shadow Cocos2dxPdfViewHelper with isInAndroidSdk = false and record "loadComplete" with the index and page count. This follows the existing pattern rather than adding a test-only hook to the helper. AppActivity also has to construct the helper with mFrameLayout.

The test should build the activity, serve a PDF from a local HTTP server, and check the layout params after setPdfViewRect. A missing URL must report nothing. Downloads run in order, so after a failed load and then a good one, only one loadComplete with 3 pages is recorded. Hide should make the view invisible.